The small comparator classes in the quick-entry parsing domain each declare a type parameter `T` that is never used. This adds noise, and it forces call sites to supply a pointless type argument. Every such comparator should become a plain, non-generic class.

Right now `DecideCategoryThenByHitCountDescending<T>` takes a `previous` Comparator of `QuickEntryParser.CategoryCandidate`. It implements the same comparator type, asks `previous` first, and only falls through to its own tie-break when that returns zero. `T` appears nowhere in the constructor, the supertype or `compare`. It is a dangling generic, probably left from a template. The same pattern repeats across the sibling comparators for `AmountMatch`, `AmountCandidate` and `String`, so I'm dropping the parameter from all of them together rather than one at a time.

The comparison logic stays the same; only the class header changes. The parameter can't be inferred from constructor arguments, so every instantiation that spells out a type argument, such as `DecideCategoryThenByHitCountDescending<Any>(...)`, will stop compiling. I still need to find those call sites and strip the brackets. The compiler will flag any I miss. A test should confirm that sorting category candidates with the chained comparators gives the same order as before.